Setting an app passcode currently does nothing. The app never locks, so leaving it and coming back, or starting it fresh, never asks for the passcode. The app should lock whenever a passcode is set and it leaves the screen or starts up. The passcode screen should then appear until the right passcode is typed.

Right now PrivacyListenerRegistry keeps a `locked` flag that starts false, and nothing in it ever sets the flag to true. Only `unlock()` touches it. The passcode can be saved, but no screen is ever held behind it. I want `locked` to start from whether a passcode is stored, so a cold start with a passcode begins locked. I also want a `lock()` that sets the flag only when a passcode is set, so that without a passcode the app never locks and never shows an authentication screen it can't pass. That needs a `hasAppPasscode()` check in PasscodeManager that reads the stored hash.

The trigger belongs in BaseActivity. In onStop, when AppState reports the app is in the background, it calls `lock()`. Screen-to-screen navigation does not count as leaving. In onResume, if the app is locked and the current screen is not the passcode screen itself, it starts AppPasscodeAuthenticationActivity. The test should cover the full flow: set a passcode with a mismatched confirmation asked again, then change it. Stopping every screen should leave the app locked. On resume the passcode screen should appear, reject the old code and accept the new one.